The chart pages in the Kundali pager are wired to a field on KundaliFragment called settingsHolder. That name hides what the field is, a plain WebViewClient. The field should be named for what it holds, so that readers of the pager and the fragment are not misled when they follow or change how chart pages load.

In KundaliPagerAdapter, each WebView page gets its tag from content[position] and then calls setWebViewClient with kundaliFragment.settingsHolder. This happens in two places: once next to renderChart, and once in the later branch that builds a WebView. On KundaliFragment, the field is a public final WebViewClient built with new WebViewClient(). It holds no settings, so the name suggests a role it does not have. I am renaming it to webViewClient. Behaviour stays the same because the same single instance is still shared by every page. I prefer this to moving the client into the adapter, which would change who owns it.

Because the field is public, both call sites in the adapter must change together with the declaration. Other users of settingsHolder still need a search so the build keeps working. No new behaviour needs a test. A compile check, plus confirming that the chart pages still load in the WebView, is enough.